When the verse picker opens again, it does not reliably show the chapter and verse picked last time. The chapter can fall back to a smaller value, and the text fields and the verse ring's range are not filled in. Separately, typing a number above the maximum shows the maximum in the field, but OK still returns the old value. The picker should reopen showing and returning the saved pick, and a corrected typed value should be the value returned.

On restore, the code calls bookSpinner.setSelection(bookNum) and then primaryRing.initVal(chapterVal). The comment assumes the selection listener runs at once and sets the chapter ring's maximum before initVal. In practice the listener probably fires only at the next layout. So initVal clamps the saved chapter to whatever maximum the ring still has. Because initVal never tells the listener, the value fields and the verse ring's maximum are never filled. Reordering the calls would not fix this while the listener is deferred. Instead I am changing SeekRing: initVal keeps only the minimum bound, and setMaxVal always reports the value, lowered to the new maximum if it is above it. When the deferred listener sets the chapter maximum, the ring fits the saved chapter and reports it, and that report fills the fields and the verse ring's maximum. The comment at setSelection needs rewriting to match.

In the editor-action handlers, a refused value above the maximum currently only rewrites the text. The ring keeps its old value, so OK returns something other than what the user sees. I am calling setVal(m) on the ring instead, so the ring holds the maximum and its listener probably updates the text. Text that is not a number still reads as 0 and is not replaced.

Tests should do two things. First, pick B1.2.2, reopen, and check that both fields read "2", the verse checkbox is ticked, and OK returns B1.2.2. Second, type 9 into each field, check that each field shows its maximum, and check that OK returns that value.